In the contracts list adapter, the builder that puts together the meter address and city has the opaque name `s1`. Anyone reading the row-binding code has to work out what it holds. Give it a name that says it holds the displayed address. The row's text must not change.

Right now `onBindViewHolder` builds the address text in a StringBuilder called `s1`. It starts with `Utilis.replaceIfNull` of the meter location address. It adds ", " and the city only when `TextUtils.isEmpty(element.getCitta())` is false. The result goes into `tvAddress`. The logic is fine; the problem is only the name. `s1` says nothing, while the comment above it already talks about "the address". I'm renaming it to `address`. Turning it into a plain string concatenation would be shorter, but that rewrites the conditional-comma logic, and I want this to stay a pure rename.

The same unclear naming turns up in several places. `s1` in the mid adapter becomes `address`. `cc` in the invoices and associations adapters becomes `codeParts`. The `o` in the deal dialog becomes `checkSource`, and its doubled parentheses go. Behaviour must stay the same everywhere. A test should check that an address with an empty city has no trailing comma, and that one with a city reads "address, city".